The view-binding classes look up their child views through R.ViewIds, and the adapter code does the same in plain findViewById calls. The view id constants are normally reached as R.id, and that is where the rest of the toolchain expects them. We want every view lookup in the app, including the form list screen's binding, to resolve its ids through the normal id class, so the bindings compile and keep finding their views.

FragmentParentFormListBinding.bind runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, so a null lookup breaks out and the error names the first view that is missing. Today it reads form_list_recyclerView, form_selected_type_filter_layout, form_selected_type_parent_layout, form_type_image_drop_down and form_type_selected_text from R.ViewIds. The same holds across many other bindings, the data-binding sViewsWithIds tables and TaxChargeAdapter. So this is one consistent reference problem, not a local one.

I'll point each reference at R.id and keep the names and their order the same. The missing-view reporting then still names the first absent view. I won't add an alias class or wrap the lookups. That would leave two places to find ids and do nothing about the root cause. The change has to reach every file that uses R.ViewIds. The files not listed here still need checking for leftovers, probably with a search for the name. A build is the main check. A binding test should show that inflating this layout fills all five fields, and that taking one view away raises the error naming that id.